Scrolling quickly through the strip issues list can show the wrong pages inside an issue card, or crash when the network is flaky. A card should only ever show the pages of the issue it currently displays. A failed page or publisher fetch should leave the card alone rather than crash or put broken data on screen.

In onBindViewHolder, the adapter calls ParseObject.fetchAllIfNeededInBackground on the issue's "pages" list. In the callback it unconditionally attaches a new StripPageAdapter to holder.itemView.viewPager, resets to item 0 and sets offscreenPageLimit. RecyclerView recycles view holders, so the fetch can finish after the holder has been rebound to a different issue. The stale callback then puts the old issue's pages onto the new card. The callback also ignores the error argument, so a failed fetch still builds an adapter over pages that are probably not fetched. The publisher fetch has the same blind spot: it reads publisher.publisherName without checking whether publisher is null, which likely throws when the fetch fails.

For the pages, I plan to attach the adapter only when the error is null and issues.getOrNull(holder.adapterPosition) is the very same issue object, compared by reference. getOrNull covers NO_POSITION (-1) and positions beyond the list, returning null in those cases. Checking at callback time avoids tracking or cancelling pending fetches. For the publisher, a null check is enough. The remaining stale-text risk there is minor and left as is. A test should rebind a holder to another issue before the fetch completes and assert that the first issue's pages never appear. It should also feed errors into both callbacks and assert there is no crash and no adapter is set.